On the splash screen, the click handlers for the login and create-account buttons each store their intent in a variable called `homepage`, though neither goes to a home page. The names mislead readers of the navigation code. Each variable should say where it leads, with behaviour unchanged.

In SplashActivity there are two anonymous OnClickListeners. One builds an Intent for LoginActivity and the other for CreateUserActivity. Both name that intent `homepage` and pass it straight to startActivity. The name is probably left over from copy-pasting a handler that once went to a home screen. It now describes neither destination, and two locals with the same name make the listeners hard to tell apart at a glance. I will rename them `login` and `createUser` to match their target activities. I am keeping the inline listeners rather than pulling out a helper, because the need is only readability.

Each variable is local to its own onClick, so the rename cannot clash with anything and the intents and targets stay exactly the same. I am making a similar rename in InviteFriendsActivity, where the method `WebApiRequest` becomes `saveInvitedFriends` along with its one call site. No test is needed beyond confirming that each button still opens the same activity.